Several activity tests each carry their own way of finding the dialog an activity shows. The copies differ: some wait first, some don't, and some skip dialogs that have no view yet. I want one shared helper that waits until the dialog is really shown. That keeps the tests consistent and makes a new H5-page test easy to write.

Right now WaitingHallActivityTest has its own private static dialog(WaitingHallActivity). It walks getSupportFragmentManager().getFragments() and returns the first DialogFragment whose getView() is non-null. The test has to call waitFor(() -> dialog(hall) != null) by hand before using it. MyReserveActivityTest has a different copy that runs one waitFor(() -> true) and then takes the last DialogFragment, with or without a view. VideoRoomActivityTest loops over the fragments inline. The upcoming WebActivityTest needs the same lookup on the waiting hall.

I'll put a single protected static dialog(FragmentActivity) in NetHosTestBase. Inside waitFor it scans the fragments and finishes once a DialogFragment with a view is found. In this file that means dropping the private helper and the explicit waitFor, along with the now-unused DialogFragment import.

One edge case is when more than one dialog has a view. The shared scan keeps the last one it sees, not the first one as the old private copy here did. With only the DocCall dialog showing that probably makes no difference, but it's worth keeping in mind.

The existing assertions on tv_doc_name and the click on tv_enter stay the same, so they pin the behaviour down.